The settings dialog is out of step with the rest of the dialogs. It still imports the old locations of the function and null-check helpers and of ViewUtils. It still uses the old ClickHelper and ViewUtils method names, and its touch callback does not match the current dialog touch listener. It needs to build against the shared helpers the other dialogs now use. Behaviour must not change: the four option rows and the close image respond to touch, the title image only gets sized, the close image just dismisses, and throttled touches do nothing.

Right now the setup code in SettingDialog does two things. It registers the four ConstraintLayouts (firstLayout through fourthLayout) and the firstImage close button with ClickHelper.attachClickListener, passing the dialog as the listener. Then it sizes everything through ViewUtils: the rows at 642 by 155 and secondImage at 380 by 130 with scaleView, and firstImage through a call named scaleViewWithDefaults$default with 120, 0, 2 and a null. Touches arrive in onTouch, which is gated by ClickHelper.INSTANCE.isAllowed(). When the touched view is firstImage, it simply dismisses. The file imports Function0 and Intrinsics from the k9 and l9 packages and ViewUtils from views.

The sibling dialogs have already moved on. RateDialog and NoInternetDialog import Function0 from kotlin.jvm.functions, Intrinsics from kotlin.jvm.internal and ViewUtils from extensions. They size views with ViewUtils.setSize and gate clicks with ClickHelper.canClick(). ExitDialog registers touches with ClickHelper.setTouchListener and receives them in onDialogTouch from listener.OnDialogTouchListener, which is the same interface this dialog imports. So this dialog is probably the one still wired to names that no longer exist. Its @Override on onTouch most likely no longer matches the interface method, which would stop the build on its own.

I am going to align the file with those siblings rather than add shims. That means the kotlin packages for Function0 and Intrinsics, extensions.ViewUtils, setTouchListener for the five interactive views, setSize for every explicit width and height pair, and onDialogTouch as the callback. Keeping aliases under the old names would hide the drift and leave two spellings of the same helper across the dialogs. The odd firstImage call is another reason. Its meaning is unclear, and a plain single-size call reads far better. ViewUtils.resize(imageView3, 120) is the natural replacement.

That substitution is the edge case I care about most. The old call passed 120, a zero and a mask of 2, which looks like the second dimension was meant to take its default. I still need to look at resize in extensions.ViewUtils and confirm that its one-argument form produces the same result for the close image, not a different height or aspect.

The other thing to check is the click gate. ClickHelper.canClick() is called statically from Java here, as RateDialog and NoInternetDialog already do, so it probably has a static entry point. I will confirm that before relying on it. Everything else stays as it is: the Intrinsics not-null checks on each binding view, secondImage getting no listener, and the close branch that dismisses without running a callback. The four rows still route through the same onDialogTouch, and their selection handling below the close branch should carry over untouched apart from the renamed gate.

A test should pin down the touch behaviour. A touch on firstImage while canClick allows it dismisses the dialog and invokes no callback. A touch while canClick rejects it leaves the dialog open and runs nothing. A touch on secondImage triggers nothing, since it has no listener. On layout, the four rows should come out at 642 by 155 and secondImage at 380 by 130 after setup. The close image's size should match what it was before, which covers the resize question directly.